The listing detail screen's list content still depends on an older set of detail model types: a content state wrapping detail data, an advertiser action for the tab/contact callback, a recommendation "Item" and a "Location2" item. The rest of the detail page now uses the listing.detail.items model, so these sections cannot be wired to it. The sections should be typed against the current item model: translated text for the state, contact phone items, recommendation entries and the plain location item. The detail page can then be put into a lazy list directly from its section data.

DetailItemsContent is a composable lambda that renders one DetailItem at a time. It keeps a large set of captured callbacks and a state value, checks the item's subtype with a chain of instanceof tests, and hands each subtype to its section composable inside a replaceable group. Today the captured state is a ContentState<DetailData>. The tab callback takes an AdvertiserAction, and the similar-listing callback takes DetailItem.ContentItem.Recommendations.Item. The map branch matches DetailItem.ContentItem.Location2 and casts to it before calling MapSection.Content.

All of those types come from detail.model or from older names in the item hierarchy. The item model in listing.detail.items uses Translation<LocalizedText> for the state, ContactPhoneItem for the contact action, Recommendations.Entry for similar listings, and a plain Location item. Until this lambda and DetailLazyListBuilder agree with that model, nothing can build the detail list from the section data the page now works with. DetailLazyListBuilder builds these lambdas with the same parameter order, so the two have to change together.

I will change the types and leave the behaviour alone. The field declarations, the constructor parameters and the imports all switch to the listing.detail.items types. The Location2 check and cast become Location. The Compose group keys stay exactly as they are. So do the $$dirty masks and shifts: the call still passes ((this.$$dirty2 << 3) & 112) | 8 | ((this.$$dirty2 << 3) & 896), and the comment explaining the shift still holds. I could add an adapter that turns the new types back into ContentState and AdvertiserAction at the edge. That keeps two models alive and pushes the conversion into every caller, so I will not do it.

With the builder typed this way, I can add a small entry point that puts the detail page's sections into a LazyListScope by calling DetailLazyListBuilder and invoking it. It adapts the screen's plain callbacks to the builder's shape. A phone item becomes its number. A recommendation entry becomes its id and favourite flag. A LatLon becomes two doubles. The description's translation is passed as null, so the sections show the original text. I will document that choice in the function's comment.

Edge cases. The instanceof chain is ordered, so if any part of the project still produces a Location2 item, it would no longer reach MapSection. I need to confirm that subtype is gone or folded into Location, probably by searching for it. CharacteristicsKt.Characteristics receives this.$state directly, so its first parameter has to accept Translation<LocalizedText>. The same goes for any other section that takes the state. That still needs a look. The DetailLazyListBuilder constructor casts function14 to Function1<AdvertiserAction, Unit>. That cast and the similar ones have to move to the new types as well, or they will fail to compile or fail at runtime. MapSection.Content must accept a Location.

A test should render the content with a Location item and check that MapSection receives it and that a map tap reaches the map callback. It should trigger a recommendation and a contact action and assert that the callbacks receive the Entry and the ContactPhoneItem they were given. It should also check that a null translation still renders the original description text.